The comment-permission presenter builds its Rx chains with unclear one-letter calls, `.n(...)` and `.a(...)`. That makes the code hard to read, and it probably doesn't match the public RxJava API. The chains should use the standard, readable operator names and keep exactly the same behaviour.

Both network calls in this presenter work the same way. The call that sends the permission map through `setCommentPermission` and the call to `getCommentPermission(contentType, contentId)` in `loadPermission` each pass `AndroidSchedulers.mainThread()` to `.n` and then hand an observer to `.a`. The observer is `UpdateErrorCallback` for the first and an anonymous `ResultSingleObserver<CommentPermission>` for the second. From the arguments, `.n` is clearly "observe on the main thread" and `.a` is "subscribe". I'll rename them to `observeOn` and `subscribe`. That turns the chains into the ordinary RxJava idiom and lines them up with the other presenters getting the same treatment.

I'm only renaming, not adding a `subscribeOn`. Whatever thread the request runs on today stays the same. The observers themselves, including the rule that an empty body sends the view to its loading state, don't change.

A test should confirm three things: `onData` is still delivered on the main thread, an empty `Optional` still triggers the loading state, and a failed update still reaches `UpdateErrorCallback`.